The result screens each log their analytics event with their own argument names: status or result text, price, cost estimation, paper bill amount or amount, service or bill type, count, event category. The shared analytics navigator doesn't accept these names, so those calls don't compile. Each screen's values should land in the right fields of the logged event.

The extension file already adapts some call shapes to the navigator's logEvent. Examples are reportEvent and a select-content variant that uses the vararg Unit marker to force named arguments. The result screens pass a different set of names, and nothing maps them yet. I'll add one more overload. It keeps eventName and an optional product positional, puts the vararg marker after them, and makes every screen-specific name an optional named parameter. Then it forwards to the existing logEvent. This seems better than editing each screen, because the call sites keep their names. It also matches how the rest of this file works.

The mapping uses null-coalescing chains. The message is status, else resultText. The amount is price, then costEstimation, then paperBillAmount, then amount. The event items are serviceType, else paperBillType. The product falls back to serviceName. eventCategory becomes the screen, and count becomes the quantity. If a caller passes two aliases for the same field, the earlier one in the chain wins, so a test should pin that order down. I still need to check that the target logEvent really takes the screen, message, amount, event_items and quantity names. I also need to check that this overload doesn't clash with the existing ones when a call passes only eventName and product.